Several public accessors on the application class are misspelled: the flag that records whether the main screen is in front is read and written through isMainAcitvity and setMainAcitvity, and the search-video API key index is read through getSearchViedoKeyIndex. The typos spread into every caller, including the main screen, the window player service, the search presenter and the tests. This makes the code harder to search, read and autocomplete. The methods should be spelled correctly everywhere, with no change in behaviour.

MyApplication holds a boolean isMainActivity. It exposes it through isMainAcitvity and setMainAcitvity, and it exposes searchVideoKeyIndex through getSearchViedoKeyIndex. The field names are already correct, and only the method names carry the typos. In MainActivity the flag is set to true in onResume when it is not already set. It is cleared in three places before the binder's setBottomWindowLocation(0) call: the exit dialog's click handler, the home-key branch of the ACTION_CLOSE_SYSTEM_DIALOGS receiver, and the second dialog path in that receiver. WindowPlayerService reads the flag as well.

I rename the methods rather than add correctly spelled aliases next to the old ones. Keeping both spellings would keep the confusion this cleanup is meant to remove. Every caller I know of changes at the same time: MainActivity, WindowPlayerService, SearchPresenter, PlayerJobsTest and YouTubeDataTest. So a plain rename is simplest. Bodies stay as they are. Each getter still returns its field, each setter still assigns it, and the conditions around each call in MainActivity do not change. Renaming getSearchViedoKeyIndex in the same pass makes sense because it is the same kind of typo on the same class. I should still search the project for any other caller, such as layouts, reflection or other modules, that uses the old names as strings. The compiler would catch ordinary Java callers but not those.

Since this is a pure rename, the existing tests are the right check once they use the new names. PlayerJobsTest sends the home-key broadcast to MainActivity and asserts isMainActivity() is false afterwards. YouTubeDataTest checks that the search-video key index moves to (index + 1) % 3 after a failed search. If both still pass, and the build compiles with no reference to the old names left, the behaviour has been kept.